The bitmap scale computations in ColoringView and DrawingView cast PenConfig.DEFAULT_BITMAP_WIDTH and DEFAULT_BITMAP_HEIGHT to float, although those fields already appear to be floating-point. The redundant casts add noise and IDE warnings. They should go, and the computed scale factors must not change.

In ColoringView, scaleX and scaleY come from casting PenConfig.DEFAULT_BITMAP_WIDTH and DEFAULT_BITMAP_HEIGHT to float and dividing by the bitmap size, which is also cast to float. The defaults are assigned from bitmapHeight and later cast back with (int) to get w and h. That suggests they are probably float fields, so casting the numerator does nothing. I keep the cast on the denominator. The divisor is an int, and that cast is harmless and makes the float division obvious to a reader.

DrawingView has the same pattern for mBitmapScaleX and mBitmapScaleY, so I drop the cast there too. Its divisors, width and height, are not cast. That only stays float division if the PenConfig fields really are float, so I still need to confirm their declared type. If they were int, removing the cast would silently change this to integer division. A test should check that the scale factors for a bitmap whose size differs from the defaults are unchanged, including a non-integer ratio.